During the discard phase, the play-review test does not act like a player. It has a computer player choose the discard and submits that move directly. The test should discard through the player's hand, the same way it plays cards, so that the discard interaction is actually exercised.

Right now the step routine in PlayReviewTest checks for one case first: the game state's action is discardDiscard and a passDialogController exists. When that holds, it builds a PitchAiPlayer with a SuitParser and the rules, asks it for seat 2's move, and calls submitMove on the table. Only otherwise does it tap cards in hand 2. That shortcut means the human discard path through HandLayout and pendingTouch is never driven. It also ties the test to pitch-specific classes: PitchAiPlayer, SuitParser, GameAction and GameScreen.

I'll drop the special case and let every step reach the hand logic, reading the hand straight from game.tableFragment. The existing comment already covers refusals: a card the rules refuse leaves the prompt up, and the next step tries the next card by cycling step modulo the child count. Those imports then go unused and come out. I still need to check one thing. A discard may require several selections plus a confirmation in the pass dialog. If so, tapping cards alone may never finish the discard. The test should show that a hand with a discard phase reaches the next trick without stalling.